The icon path code in CameraComposables passes `qs9.Companion` as the scope to `PathDataFactory.createCubicPath`. The name is unclear. Other icon builders are moving to Compose's real `StrokeJoin.Companion`. This call site should do the same, so the icon code reads consistently and still compiles against the updated helper signatures.

In CameraComposables the icon path starts with `PathDataFactory.createCubicPath(qs9.Companion, 19.5f, 3.5f, 18.0f, 2.0f)`. The helper then builds a `zk5`, and the code follows with relative `i` and absolute `h` calls. A note on `os9` already calls `qs9.Companion` StrokeJoin's companion, so `qs9` is a placeholder for `androidx.compose.ui.graphics.StrokeJoin`. The `createCubicPath` helper in StringBuilders now takes `StrokeJoin.Companion` as its scope where it used to take `ps9`. This call site has to pass the real companion and import `StrokeJoin`.

The scope argument only matters for the `getClass()` null check at the start of the helper, so the fix changes no path coordinates or fill. The same replacement runs through the other icon builders (`f98.f`, `vb0.f`, `startPath`). I should probably check that `qs9` has no other users before anyone removes it. A test should confirm that this icon's path nodes are the same after the switch.